Three horse bugs need fixing. If a player toggles again before the first horse has been recorded, they get a second horse and the first one stays in the world, even after the plugin is disabled. Right-clicking someone else's horse shows "That isnt your horse." but does not block the interaction. Worse, the delayed dismount throws off whoever is riding at that moment, including the real owner.

In the spawn task, the horse only goes into _horse after the delay, so hasHorse reports false the whole time. A second toggle during that window therefore spawns again. The put then overwrites the earlier entry, and the first horse is orphaned: onQuit and onDisable no longer know about it. I'll have the spawn path call removeHorse(p, false) just before recording the new horse, so any previous one is cleaned up. That is better than trying to block the second toggle, because the first horse may already be standing in the world. In onEnter, the not-your-horse branch only messages the player and schedules setPassenger(null) after 40 ticks. The interaction itself still goes through. Also, by the time the task runs, the owner may have mounted, and they get dismounted too.

I'll cancel the event outright and keep the delayed task only as a fallback. It should clear the passenger only if the passenger is still the clicking player. In the test, Cy toggles twice. A second click is then followed by Bob mounting, and the test asserts that the click is cancelled and Bob stays on. The message index shifts to 2. After onDisable, the test checks that the entity list is empty, which catches any orphaned horse.